The third parameter of DataFetcherCallBack.Result is named differently in each adapter: isSucss, IsError, obj2, result, OBJRESULT. In the comments adapter it is the misspelled isSucss. Readers cannot tell from the name what the flag means. I want it named consistently and spelled correctly everywhere, with no change in behaviour.

In CommentsAdapter, two anonymous DataFetcherCallBack objects override Result with the Boolean named isSucss. The first is in openMenuDialog and ignores the flag, branching only on func. The second, in the block-user request, uses the flag to choose between the success_block_user and fail_block_user toasts when func is not "error". A comment there also repeats the misspelling. I am renaming the parameter to isSuccess in both overrides and updating that comment. The "error" branch and both toasts behave exactly as before.

I am doing this together with the other adapters, each of which had its own name for the same argument, so every callback reads the same way. I am only renaming, not changing any logic. UnitsAdapter is the one to look at closely: its old name IsError suggested the opposite of how the branch uses it. Kotlin may warn when an override's parameter name differs from the interface, so the interface's declared name is probably worth checking too. Since nothing behaves differently, a test would only need to confirm that the block-user toasts still follow the flag.